The account-selection settings are accessed through names that don't say what they store. In the voice account adapter, the per-account enabled/balance state goes through generic getSetting, putSetting and removeSetting calls. Quick-balance selections are read as "favorites" and "hidden", even though they hold chosen accounts and chosen investments. This misleads readers and invites misuse, so every call site should use names that describe what the stored values mean, with behaviour left unchanged.

In this adapter, bindAccount reads a tri-state Boolean per account id. Null means disabled, false means enabled with the balance hidden, and true means enabled with the balance shown. The toggle handlers then write false, write the flipped value, or remove the entry. All of that goes through voiceSettings.getSetting, putSetting and removeSetting. Those names hide that the value is an account selection with a balance flag. The quick-balance code has a worse mismatch. Its "hidden" set actually holds selected investment accounts, not hidden ones. I plan to rename the store methods so they say what they hold: getAccountSelection, setAccountSelection and clearAccountSelection here, and getQuickBalanceAccountIds and getQuickBalanceInvestmentIds with matching add and remove methods for quick balance. The alternative of adding comments at each call site leaves the misleading API in place for the next caller, so renaming is the better fix.

This is a pure rename, so the stored keys and the null/false/true semantics must stay exactly as they are, or existing user selections would be lost. Every caller has to move together: VoiceTask reading the whole map through AppSettingsStore, QuickBalanceConfigAdapter, and QuickBalanceActivity. The store classes themselves still need a look to confirm nothing else uses the old names. Tests should check a few things. The tri-state round-trips: clearing yields null, and setting false then toggling yields true. Quick-balance account and investment ids also need to stay in separate sets.